When the user-details request succeeds but returns an empty data list, the dashboard fails: it grabs the first element without checking that one exists. The dashboard should tolerate an empty response by storing no user details, not breaking.

In the getUserDetails callback, onResponse checks only that the response is successful and has a non-null body. It then calls getData().get(0) and writes that model to the editor as USER_DETAILS and AVAILABLE_REFERRAL_CREDITS. An existing comment says the code assumes the list is non-empty. A successful response with an empty data list would therefore probably throw an index error on the main callback path. A null data list would probably fail even earlier, at the Timber log call.

The fix is to add !AppHelper.isListEmpty(response.body().getData()) to the existing guard. That way the empty case skips the whole block, including the log line that calls toString on the data. I'm assuming isListEmpty also treats null as empty, but I still need to check that helper. I'll update the comment to say an empty list stores nothing. Whatever the else branch or onFailure does stays as it is. A test should feed in a successful response with an empty list and check that nothing is thrown and nothing is written to preferences. It should also confirm that a non-empty list still stores the first model.